TextStateUpdater casts the failure value it receives to the opaque type m3.f_2 in its failure branches. A reader cannot tell what that value is. It should be expressed as Coil's image-load error state so the code says plainly that it reacts to a failed image load.

In TextStateUpdater's invoke switch, kinds 0 and 5 cast obj to m3.f_2, null-check it along with the "$failed$delegate" state, and set that state to Boolean.TRUE. The comment says these kinds set the flag to true no matter what the failure holds, so the value only has to be non-null. The name m3.f_2 says nothing. These branches are fed by an image painter's error callback, so the value is Coil's coil.compose.AsyncImagePainter.State.Error. I name that type directly in both casts.

The app's image loader is moving to coil.decode.VideoFrameDecoder.Factory() in place of t_2, so it makes sense to refer to Coil classes by their real names here too. The behaviour stays the same: same null checks, same flag value, same return. Other kinds that still use short names probably need a look. A test should drive kinds 0 and 5 with an error state and assert that the flag becomes true.